The user login screen no longer builds against the rest of the app. Its calls into the login presenter, the host activity's presenter, the view contract, the image, dialog and biometric helpers, and the MainActivity and RegistrationActivity launchers all use names, parameters or call shapes that those APIs no longer accept, and the file imports R twice. The screen should compile again and keep its behaviour. Login, password toggle, recovery, the remove-user confirmation, going back, the avatar, the user-mismatch hand-off, retry and the biometric prompt should all still work.

Right now this fragment is out of step with most of what it calls. The login button calls `presenter.loginClick3()`. The view contract method is a `getPassword()` function. The avatar, the confirmation dialog and the biometric prompt all go through free functions that take the view, the activity or the host as their first argument. The back action calls `presenter.goBack()` on the UnauthorizedActivity presenter. The mismatch and retry paths call `MainActivity.launch` and `RegistrationActivity.launch(..., entrance = true)`. There is also a duplicated `import ge.lb.mobilebank.R` at the top. The sibling screens are being brought in line with the same helpers: the pincode login fragment now uses `MainActivity.start`, and the fingerprint activation fragment uses the renamed dialog arguments. That tells me the shared helpers and launchers have moved on and this file needs to follow.

The cause is API drift, not a logic bug, so I want to fix each call against the current signature and leave the behaviour alone.

The image helper is now an `ImageView.loadImage` extension. The avatar call becomes `imageView.loadImage(...)` with the same icon, the same `true` flag, the same default-user placeholder and the same trailing `false`. The confirmation dialog is called on the activity. The arguments become `positiveTextRes` and `negativeTextRes`, as in the fingerprint fragment, and the "remove user" string goes to `title`. Its positive action still calls `presenter.logout()`. The biometric prompt is started with `requireActivity().showBiometricFromActivity(sub, ...)`, and the result is still kept in `biometricPrompt` so the lockout branch and `onDetach` can use it. The password becomes an overriding `val password` with a getter. It still reads `etPassword` and trims it, so a password made only of spaces still reads as empty.

A few calls need more care than a plain rename. For the back action, the presenter's entry point is now `goToFirstLogin`, and I pass `false`. That flag probably means not starting over completely, but I should check its meaning in the activity presenter before settling on it. The retry launcher takes `isResetPassword = true` where it used to take `entrance = true`. I should confirm this is the same flow and not a different screen, because the name hints at password reset. `MainActivity.start` still gets the reset-pincode flag read from arguments, and it still falls back to false when there are no arguments. The dialog is still built from `activity!!`, so calling it on a detached fragment still fails hard, the same as before.

I could add compatibility shims for the old names instead. The image helper file does add a defaulted wrapper "under the name many screens call it by". But the pincode and fingerprint screens are moving to the new names directly, and shims like `loginClick3` would only keep the drift going. So I update the call sites. The check on the host stays as it is: `goBackToUnauthorized` still does nothing unless the activity is an UnauthorizedActivity. I also remove the duplicate R import.

The main proof is that the file compiles. Beyond that, a fragment test should check that the login button triggers `loginClick`. It should check that `password` returns the trimmed text and that whitespace-only input comes back empty. It should check that tapping back outside UnauthorizedActivity has no effect, and that the user-mismatch path starts MainActivity with resetPincode false when there are no arguments. A dialog test should confirm that the remove-user string ends up as the title and that the positive button logs out.